The cable block and its wire subclass write the nullable annotation as a fully qualified org.jetbrains.annotations.Nullable on each method. That is noisy and inconsistent with the usual short form. Use the plain @Nullable everywhere, with no change in behaviour.

In ElectrumCableBlock the three methods that may return null are annotated with the fully qualified org.jetbrains.annotations.Nullable: the block-entity factory m_142194_, the ticker getter m_142354_ and the static createTicker helper. ElectrumWireBlock does the same on its m_5573_ placement-state override. The annotation carries no runtime meaning here. It is only documentation and a hint to static analysis, so spelling out the package adds clutter without adding information. I'll switch these to the short @Nullable.

The short name needs to resolve, so each file needs an import for Nullable. I'll import the same JetBrains annotation rather than javax.annotation.Nullable. That keeps the tooling semantics unchanged, and it also avoids an ambiguous simple name if another Nullable is already imported in these files, which I should check. The method bodies stay as they are, including createTicker's furnace-style rule and the ELECTRUM_CABLE check. Since nothing behavioural changes, a clean compile of both classes is the check I need.